In the product adapter's row binding, the goods-name TextView sits in a local called `imageView`, right next to the actual image view `goodsImag`. That misleads anyone reading the image-reuse logic into thinking the tag is set on the image. The variable should be renamed to say what it holds, with no change to behaviour. Other adapters have the same kind of vague local names and should get matching names.

In convert, the TextView fetched by R.id.goods_name is stored as `imageView`. That view does two jobs. It holds the image path as its tag, which stops Glide from reloading `goodsImag` when a recycled row already shows the same image. It also gets the localized name from StringUtil.languageStringEmptyUseOther. With a name like `imageView`, the tag check reads as if the tag lived on the image view. That is wrong, and someone could "fix" it by moving the tag onto `goodsImag`. The problem is naming only, and it is a pure rename.

I'm using `goodsNameTxv` so it matches the Txv suffix I'm using elsewhere, such as `discountTxv` in StoreMenuAdapter. The same shape exists in DineInProductAdapter, so it gets the identical rename. Moving the tag onto the image view itself would probably be cleaner, but that changes behaviour and can interact with Glide's own use of view tags on the view Glide loads into, so I'm leaving it alone.

Every use must be renamed: the getTag/setTag pair, the setTag(null) in the else branch, and setText. If any use is missed, compilation fails, so the compiler confirms the rename is complete. Nothing observable changes, so no new test is needed. Any existing binding tests should still pass unchanged.